The stream payload passed to the player uses field names that do not match what they hold. The server name sits in `overview`, the episode title in `mediaType` and the video link in `backdropUrl`. This makes the player code and its tests confusing and easy to misuse. The fields should carry names that say what they actually contain.

Right now `StreamItem` has a generic media shape. Its fields are `title`, `overview`, `releaseDate`, `mediaType`, `backdropUrl`, `year`, `genre`, `certification`, `voteCount` and `status`. The player uses them for something else. `IxvaRiaMainPlayer.play` reads the stream link from `backdropUrl` and the display title from `mediaType`. `isEpisode` relies on `genre` being the season number, and `loadUpNext` treats `certification` and `voteCount` as episode data. I am renaming the fields after their real contents: `server`, `videoTitle`, `videoUrl`, `type`, `seasonNumber`, `episodeName`, `episodePosition` and so on. I am not adding a separate mapping layer, because the only problem is the misleading names.

Every reader must move together or the build breaks. That covers the player, the code that calls `StreamItem.create`, and each test that checks these fields. The anime details test, for example, asserts the server, the `S01E2 : Night Wind` title and the first video link. The tests should confirm that the extra passed under `tubi_media_key` still carries the same values under the new names. The values and the order of arguments to `create` should stay the same.